Two tests in the KYC flow suite, eachStepSendsItsInputAndThePollTellsOfTheReview and aBlankFrameFindsNoFaceAndRecordsNothing, do not open the KYC route through the home's routing button as the rest of the suite does. They jump straight to the route because the home showed nothing in them, and the code blames native graphics for that. These two tests therefore never check that the home shows the server's KYC state. I want every test to reach KYC through the home, with the home loaded from this test's own stub server, and the special path gone.

Right now startKyc takes a viaHome flag. When it is false, startKyc navigates straight to unnamed.KYC_ROUTE after the activity settles and returns early. It skips the home, the "Verify your account" text and the routing button. Its doc comment puts this down to native graphics: the face detector needs GraphicsMode NATIVE, and under it the home has shown nothing since the home changes in session 10. Both tests that pass viaHome = false are the ones in this class that reach the camera steps.

I doubt graphics mode is the real cause. Robolectric creates the application before the test instance exists. So app start-up, probably AppLaunchBlock building clearTransactionsUseCase and its server calls, picks up the base URL before this test's WorkerTestGraph has started its stub server. The URL it gets is then an earlier test's server, which has already closed. Calls made from the home would go to a dead endpoint and the home would stay empty. That it showed only in some tests probably comes down to test order, not the graphics setting.

One fix would be to keep bypassing the home, but that hides the fault and leaves these tests checking less. Another would be to reset the base URL inside startKyc, but the app's start-up has already built its calls by then. Robolectric's LazyApplication annotation with LazyLoad.ON puts off creating the application until first use. The graph's server is set up in a field initialiser, so it runs before anything touches the application. I'll annotate the class and add a comment explaining why, since the reason isn't obvious from the code.

With that in place, the viaHome parameter, its early return and the old explanation all go. The doc comment gets shorter, and both call sites become plain startKyc(). The annotation covers the whole class, so every test gets the lazy start, which is harmless for the tests that already went through the home. I should check that nothing in the class or in WorkerTestGraph's constructor reaches the application before the server runs, because that would create it early anyway. The two converted tests then pin this down: under native graphics each must find "Verify your account" on the home and go on to the KYC steps.